ContentLambda keeps its default-parameter bitmask in a public field named `$flags`. The dollar-prefixed name is awkward to read and to reference from other code, and it says nothing about what the value means. The field should carry a clear, descriptive name that states it is the defaults mask handed to ContentRenderer.render. Behavior must stay exactly the same.

The byte field is set in two places. The primary constructor stores `(byte) flags`. The ComposableLambdaImpl-style constructor sets it to 0. The invoke path then passes it as the last argument to ContentRenderer.render, right after the `changed | 1` mask has gone through IntUtils.updateChanged. So the value is the defaults bitmask for render. The name `$flags` hides that, and a `$` in a public Java identifier is unusual. I'll rename it to `defaults`, which matches its role next to `changed`.

This is a pure rename. The type stays `byte`, the cast stays, and the 0 in the second constructor stays. The constructor parameter `flags` keeps its name because callers pass it positionally. The field is public, so I still need to search the project for any reads of `$flags` and update them. There may be none outside this class. No new behavior needs testing. An existing render test, or a simple compile, will confirm the wiring still passes the same mask.